In TimeLineTask, the loop that merges a server timeline response into locally cached items walks the result list through an iterator named `itt`. The name is cryptic and makes the merge logic harder to read and review. It should get a clear, descriptive name, with no change in behavior.

When the response succeeds, the code takes `result.timeline_list.iterator()` into a variable called `itt`. If `resultMaps` is non-null, it loops with `itt.hasNext()` and `itt.next()`. For each non-null item it looks up the cached entry by `timeline_id` and compares `update_time` to decide what to overwrite. The only problem is the name `itt`, which says nothing and reads like a typo. I'm renaming it to `iterator`, which is plain and matches how the value is used.

I'm keeping the explicit Iterator rather than switching to an enhanced for loop. That keeps the change to a pure rename and leaves the loop's form alone, in case the iterator is needed again further down the method. That still needs a look: every later use of `itt` in the method must be renamed as well, or the file won't compile. Behavior doesn't change, so a test only needs to confirm that the merge results are the same as before.